Tapping the delete icon or the content area of a notification row while that row is being removed or the list is changing can crash the app. The click lands on a row with no valid adapter position, so the data lookup fails. Such taps should be ignored.

Right now the ViewHolder constructor wires ivDelete and contentView to lambdas that call getAdapterPosition() at click time and pass it straight to data.get(...). The comment explains why: reading the position at click time keeps it right after rows move. But during a removal animation, or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then data.get(-1) throws an IndexOutOfBoundsException. The actions listener also calls getAdapterPosition() a second time, which could in principle disagree with the first call.

I keep the read-at-click-time approach and don't go back to storing a position at bind time, because that would bring back the stale-position problem the comment warns about. Each handler reads the position once into a local, returns early if it equals NO_POSITION, and otherwise passes that same value to data.get and, in the actions handler, also to actionsClickListener. No other code has to change. A test should click a holder whose adapter position is NO_POSITION and check that neither listener fires and nothing throws. It should also check that a normal click passes the matching item and index.